Each test base clears the app's static click and toast guards its own way. Wallet tests reset them after each test and sleep a second after the class, buying tests idle the clock until clicks open, and home tests reset by reflection. So tests depend on which suite ran first, and the pauses slow the run. Every test should begin with the guards in fresh-app state.

Today WalletWelfareTestBase has an @After that sets MlmmApp.lastClickTime to -500 by reflection. It also has an @AfterClass that pauses 1000 ms so OnMultiClickListener's wall-clock second runs out for whatever class runs next. BuyingTestBase loops idleFor(5 seconds) until MlmmApp.isCanClick(), and HomeTestBase keeps its own userPauses that clears all three lastClickTime fields. Each suite only partly cleans up after itself or before itself, so the guard state leaks between classes. That is why the sleep exists.

I'm moving userPauses into AppTestBase and calling it from an @Before there, so every subclass starts clean without relying on teardown elsewhere. With that in place, the wallet cleanup and the sleep become dead weight, and I drop them along with their imports. The buying base keeps only its sign-in. A test that taps twice within one test, like DirectOrderJobTest's second submit after an earlier sign-in flow, still needs an explicit userPauses call, because the reset happens only at test start. Tests should pass in any class order, with no sleeps.